The item panel has no single call that resets item states. Callers need a way to clear the state of items that can't be selected, or of every item when forced, and have listeners told about it. Today they must walk the items themselves and remember to notify.

ItemPanel5 already iterates its tiles through itemIterator() and notifies listeners through requestNotify(). That notify respects the suspended flag and defers to pendingNotify when suspended. No public method resets item states in one pass, so a caller has to loop over BaseTile items, cast to AbstractPanelItem, and reach into box.setState itself. I want one method, with a boolean force. Without force it clears only the items where isSelectable2() is false. With force it clears every AbstractPanelItem. Each clear is box.setState(null, false), which probably suppresses per-item events, and one requestNotify() at the end tells the listeners once.

Tiles that aren't AbstractPanelItem are skipped. The notify still fires if nothing changed, which I accept. A test should pin down three things: selectable items keep their state unless force is set, non-panel tiles are untouched, and listeners get one notification, deferred while suspended.